Removing files from a saved playlist misbehaves in two ways. When some files are removed, the playlist is written back with its name in the phone-number field. An empty email may also not go out cleanly. When every file is removed, or the playlist does not exist, the call returns as if it worked, but nothing changes on the server, so the caller wrongly thinks the edit was saved. Removing some files should keep the remaining files and the playlist's other fields as they were. Removing every file, or editing a missing playlist, should be reported as an error.

The update path in PlayListDefinitionManagerImpl takes the current definition, takes out the requested paths, and rebuilds the XML only when reposPath is still non-null and non-empty. When writing the msisdn element, it puts in playlistDef.getName(), not a phone number. So every partial removal overwrites the msisdn with the playlist name. The email element is written straight from getEmail(). A playlist with no email therefore hands null to the serializer, and I doubt that gives the empty element we want.

I'll write getMsisdn() into the msisdn element. For both email and msisdn, I'll send an empty string when the value is null. That keeps unshared playlists unshared and needs no change to the XML shape.

The silent return is the other half of the problem. The comment says a playlist is never emptied through this method. That rule is fine, but callers can't tell a refusal from a success. I'll keep the existing guard and add an else branch that throws a GuiException. It uses "err_filenotfound" when playlistDef is null, meaning the playlist wasn't found, and "err_illegalargument" when the list became empty. I'll correct the comment to match. Throwing is better than returning a status, because update already returns nothing, and GuiException codes are probably what the GUI maps to messages. Emptying the list is never allowed, so turning it into a delete doesn't fit the rule either.

The test in RemoteListsTest adds a two-file playlist and removes one file. It then reads the playlist back by UID and checks that only the other repo path is left and that getMsisdn() is still null. The null check proves the name is no longer written there. It then removes the last file and expects GuiException with code "err_illegalargument", failing if no exception is thrown. A finally block deletes the playlist, because the other tests list this user's playlists and a leftover one would break their expected titles.